Syncing reading progress can upload a stale page. When a reader turns pages and a sync starts before those page turns are saved, the last page they left on is not sent. The version sent with each book also does not match what the server's answer compares against. Syncing should send the page the reader actually left on, with the matching version.

Today the upload task takes the `ReadStateRegistry` class lock and calls its `ensureLoaded`. It then queries `BeanBookReadState` from the read state store and sends `ReadStateRegistry.timestamps` as each entry's version. Page turns work differently: they lock `BookReadStates` and keep their states in `BookReadStates.pendingStates` without saving them. So the upload does not exclude concurrent page turns, and the store it reads can lack the latest page. The timestamp is also the wrong value to send, because the upload's answer is compared against the page-turn count in `pendingCounts`.

I want to switch the upload to the `BookReadStates` lock and call `BookReadStates.ensureLoaded`, which saves the pending states first. The upload then reads from the store as it does now, and I send `pendingCounts` as the version. I could merge `pendingStates` into the query result inside the upload instead. Flushing keeps a single source for that data, though. Saving on every page turn would undo the point of keeping states pending.

A book with no recorded count still falls back to 0. That comment talks about timestamps, so it should be reworded. The early return in `InteractionView` also has to check that nothing is pending. Remaining uses of `ReadStateRegistry` elsewhere still need a look.

A test should cover three things. First, turn a page, then run the upload before any save; the uploaded entry should carry that page and its count. Second, a book with no count should send 0. Third, a page turn and an upload running at the same time should be serialised.